Code in this file that builds or checks layout constraints does its own packing and size validation. It should go through the project's shared constraint-packing and invalid-size handling instead, so constraint values are encoded and rejected the same way everywhere and cannot drift apart between call sites.

The only changes in this file are new imports: `newCoroutineContext` from kotlinx.coroutines and `packConstraints` and `invalidConstraintSize` from `unnamed.ComposeConstraintsKt`. So the work is probably happening in code further down. There, constraint values are likely packed or validated inline. That means the bit layout and the error for an out-of-range size live here as well as in the shared helper, and the two copies can disagree. `newCoroutineContext` points to a place that builds a child context by hand, and should use the library's merge of scope and extra context instead. That merge also adds a debug id when debug mode is on and a default dispatcher when one is missing.

I would rather call the existing helpers than keep a local copy, because the helpers define the encoding and the failure message. Every call site that packs constraints has to be switched over, and I still need to check that the helpers take their arguments in the same order the local code assumes. A test should check that packed values round-trip for small, large and unbounded sizes, and that an oversized dimension reaches `invalidConstraintSize`.